Turning on dynamic colours in the display settings hides the colour and style choices, but the app's primary colour never follows the system's wallpaper accent. It stays at the default purple or at the colour the user chose. On devices that support system colours, enabling dynamic colours should make the theme's primary the system accent: its light tone in light mode and its dark tone in dark mode. The display page's test should also confirm that the colour scheme really picks up that accent.

Right now AppTheme builds its primary from theme.color alone. If it matches ColorOps.DEFAULT, the primary is 0xFF6750A4. Otherwise it is the user's colour. Whether dynamic colours are on plays no part, so the switch only hides UI rows and never changes the scheme passed down through Fp.a as a Cp. I am turning the primary into a when. When theme.isEnabled is true and Build.VERSION.SDK_INT is at least 31, it reads android.R.color.system_accent1_200 for dark and system_accent1_600 for light from composer.context, masked to 32 bits before ColorUtils.color. Otherwise it falls back to the existing default and custom-colour branches. On older SDKs it keeps the previous behaviour, because the system accent resources only exist from API 31.

The harder part is testing it. No view renders the theme's primary once dynamic colours hide the purple swatch, so checking tags is not enough. In theDisplayPagesRowsFollowTheTheme, I take the entry Koin has registered under TypeQualifier(DisplayRoute::class). I reload it wrapped in a ComposableFunction2 that consumes Fp.a from the Composer, records the Cp, and then delegates to the original entry. After the dynamic switch is clicked and the purple swatch is gone, I assert that scheme.q equals the light accent, system_accent1_600. Light applies because the test forced FORCE_LIGHT earlier.

The wrapper has to be loaded before openDisplay so the page uses it. The test probably relies on Robolectric running at SDK 31 or higher, so that should be checked.